The rapor test list only ever shows its first page. Scrolling to the bottom loads nothing more, because the scroll view has no listener. Students with more results than fit in one page can't reach the rest, so scrolling should fetch the next page.

Right now the fragment sets up the RecyclerView with its layout manager and adapter, resets loadedCount to 0 and loads the first batch. The line that hooks binding!!.scrollView's scroll changes is commented out. It was waiting for the app.home.CallbackAdapter dispatcher, which now exists, so paging never fires. The list sits inside a scroll view and the RecyclerView has setHasFixedSize(false), so the outer scroll view is probably where the end of the list gets detected, not the RecyclerView itself.

I'll import CallbackAdapter and attach CallbackAdapter(this, 1) as the scroll view's OnScrollChangeListener. The adapter casts its target to the class its branch expects, so it has to get this fragment; a wrong target fails with a ClassCastException. The listener is attached before the first load, so an early scroll event may come in while loadedCount is still 0. I'll check that the adapter's scroll branch handles that without asking for a duplicate page. A test should scroll to the bottom and assert that the next page is requested. It should also assert that a scroll short of the bottom requests nothing.